On the third activity tab, pulling down to refresh does nothing: the spinner appears but the list never reloads. Pull-to-refresh should fetch the activity list again, as it does on the sibling tabs, so students can see new activities without leaving the screen.

HuodongFragment3 implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh method. Its own doc comment admits that nothing ever registers the fragment on refeshLayout. The swipe gesture therefore has no listener, and onRefresh is never called. I'll register it in onActivityCreated, right after initData(). HuodongFragment1 does the same. I'll also update the comment on onRefresh so it stops describing the missing wiring.

Registering in onActivityCreated is the right place because the ButterKnife-bound view exists by then. Doing it after the first load means an early swipe just triggers another fetch, which is harmless.

One thing still needs a look: whether the load's error path calls setRefreshing(false). If it doesn't, a failed refresh would leave the spinner running.

A test should drive a refresh on refeshLayout and check two things: onRefresh fires once, and the list request is sent again.